The index store's database operations can fail with I/O errors, but the session and finder APIs don't declare them. Callers can't see or handle these failures. The failures should reach callers as the IOException they are, without being hidden or wrapped.

In FileFinder, storeStates, getStates, visitStates, removeStates, takeRemoved and the private closeDatabase all work with the database. None of them declares IOException today, so the real failure has no honest path out. I'll add throws IOException to each. IndexSession sits on top of them. visit is a plain public method whose callers I can update, so it declares throws IOException too. It still checks !closed before anything else.

getState and close are harder. close reaches storeStates, and getState reaches getStates. Adding a checked exception to them probably ripples into many callers, or into contracts tied to LockListener that can't declare it. For those two I'll use @SneakyThrows, so the IOException passes through unwrapped.

close already marks the session closed before storing. A failed store therefore still leaves the session closed, and later calls fail their check. Tests should confirm three things: an IOException from storeStates comes out of close(true) unchanged, getState surfaces a getStates failure as IOException, and visit on a closed session still trips the assertion.